Before each server fetch, several activities clear the Volley cache. To do it, they build a brand-new request queue each time, take its cache, and stop the queue. Those throwaway queues cost threads and disk work on every call. The clear should act on the cache the app's real requests use, not on a separate queue spun up just for this.

Right now, in both fetch methods of EtudiantEtudeActivity, I call Volley.newRequestQueue with a context, take getCache() from it, stop the queue, and then call cache.clear(). A new queue starts its own dispatcher threads, and I abandon it straight away. The request that follows is sent elsewhere, probably through AppController's queue, as a comment in another activity says. So building a queue just to get a cache is waste. Worse, the clear is not clearly tied to the queue that actually serves the requests. The cleaner fix is to ask AppController.getInstance().getRequestQueue() for its cache and clear that one. Nothing new gets started, so there is nothing to stop. I am not wrapping the old pattern in a helper, because the shared queue already gives me the cache.

The same pattern appears in JournalFinancierActivity, SearchNearByPlaces, NotesEvaluationActivity_2, EvaluationQuestionActivity and MainActivity_2, so I change them all the same way. Once it is gone, I drop any RequestQueue or Volley imports left unused. In the first method the old code passed `context` and in the second `this`. That difference no longer matters, since the singleton has its own context. A test should check that clearing empties the shared queue's cache and that the request still goes out and returns.